When an episode is streamed rather than downloaded, the wrong lookup picks its media variant, so playback may use an unsuitable quality. Broadcast episodes exist only as FLV/RTMP streams and are never downloaded. The app should be able to tell that, whether or not they are on air.

Right now the variant selection branches on isDownload. Downloads go through MediaMode.findVariant, and the streaming case goes through findVariantQuery. The streaming path should use findAlternateVariant instead. That method reads through readOne the same way findVariant does, but it uses a separate database query. I'm keeping the ternary as it is and swapping only the streaming call, so downloads keep their exact-variant lookup. findAlternateVariant builds its result with readOne, like findVariant, so the streaming path can probably still get null when no row matches. I still need to check that the code after this handles a null selected.

For broadcasts, isOnAir already exists, but it also needs the broadcast state to be "OnAir". Whether an episode is stream-only depends only on the delivery model, so I'm adding a separate predicate that tests deliveryModel == BROADCAST alone rather than reusing isOnAir. Callers that offer downloads probably need to consult it, and that still needs a look. Tests should check three things. A streaming selection goes through the alternate lookup. A download still uses findVariant. The predicate returns true for broadcast episodes in any state and false for other delivery models.